The sleep report screen still builds against the old helper packages. Other screens in the app are moving to one shared set of string and time helpers, and this callback is now out of step with them. It places wearing and activity points in their time slots through two lookup helpers that take an extra shift argument, and it formats sleep durations with an older routine. The sleep report should use the same shared helpers and slot placement as the home and heart-rate screens, so every report computes slots the same way and the old packages can be retired.

Right now this callback imports StringFormats from app.format and FormatUtils from app.timeutil. It works out slot positions in two ways. Most blocks call StringFormats.getSlotIndex(item, wearingResolution, -1). The block for today's sparse points calls getNextSlotIndex(item, wearingResolution, 1) instead. The summary values use FormatUtils.formatSeconds for deep sleep, light sleep, turn time and total sleep. The day chart item gets its colours through a field called chartColors. The helpers this depends on are being merged into app.text.StringFormats and app.util.FormatUtils. The heart-rate and home-tracking callbacks already switch to the same two-argument getSlotIndex, so this file has to follow or it will not compile.

The fix is mostly mechanical. I change the two imports, drop the shift argument from every getSlotIndex call, and send the today-sparse block through getSlotIndex too. That matches what the home listener does for its pointIndex and offsetIndex calls. I rename formatSeconds to formatDuration, and I set lineColors on SleepDayItem in place of chartColors. I could keep thin wrappers under the old names, but callers would then still have two slot functions with opaque integer shifts. The reason for the merge is to have one way to turn a point into a slot, so I am not keeping the old names.

The risky part is the slot change. The old calls passed different shifts, -1 in most places and 1 for getNextSlotIndex. Sending both through one function only keeps behaviour if the new getSlotIndex gives what each old call gave, and both cannot hold at once if the shift really moved the index. I need to read the new implementation and check it against the worked example in the comment above the multi-day block: two entries at 600 s give a base of 144, and slot 5 lands at 149. I also need to check the today-sparse block, whose comment still talks about the next-slot index. If the results differ by one slot, points move by one interval on the chart, so this has to be confirmed, not assumed.

The surrounding bounds stay exactly as written. In the multi-day and next-day blocks, a write happens only when the offset index is below wearingList.size() and above 0. Each set call is also guarded by the unshifted index being below wearingList.size(). The today blocks drop any index at or beyond (24 * 3600) / wearingResolution. I am only swapping the function call, not these conditions. Each expression calls getSlotIndex many times, so I have to keep the arguments the same in every copy, or a guard and its set could disagree.

Outside this file, the new FormatUtils.formatDuration has to accept whatever type deepSlTime and the other totals have. SleepDayItem has to expose lineColors with a type that accepts activity.chartColors. Its rendering code probably needs updating to read the new field. Any other callers of formatSeconds, getNextSlotIndex or the three-argument getSlotIndex in code I have not touched still need a search before the old classes are deleted.

For tests, I want a point-placement test that feeds known timestamps through each path: multi-day, today sparse, first block and next day. It should cover 600 s resolution and check the exact list indices written, including the 149 case from the comment, a point that would land at 0, and one at or just past the day boundary. I also want a test that formatDuration gives the same strings the summary showed before for a few representative second counts, and a check that the day chart still draws with the passed colours.